When a store owner opens their orders, every order stored in both Firestore and SQL shows up twice. Firestore copies always come first and SQL copies follow, so the list is neither unique nor in time order. The owner should see each order exactly once, newest first, whichever backend returned it. That lets the list be trusted for counting and processing orders.

Right now `fetchOrdersDualRead` in `ShopModel` starts `sqlRepo.fetchOrders` and `firestoreRepo.fetchOrdersByStore` in parallel on `Dispatchers.IO`. It maps each result through `dtoToJsonObject`, treating a failure as an empty list, and returns `fbJson + sqlJson`. The code's own comment says there is no de-duplication. Since orders are written to both stores, any order that reached both appears twice, and the concatenation puts all Firestore entries ahead of all SQL ones regardless of date.

I could de-dupe inline in the model. Instead I am moving the merge into a separate top-level `fetchOrdersDualRead` in the same package. It is imported under an alias so the member can delegate to it by name without recursion. That lets the merge rule be tested without an `AndroidViewModel`. The member keeps its signature, so callers should be unaffected, but I still need to check them.

The new piece must keep one copy per order key and sort newest first. It must also keep the existing tolerance for one side failing. A test should cover an order present in both sources, orders in only one, and one source failing. It should check that the result is ordered by date descending. I also need to decide which copy wins on a key clash and pin that down in the test.